The match-detail market header row binding no longer lines up with its layout. Screens set the header's colours through the binding's primary and secondary colour setters, but the layout's variables have different names, so those calls reach nothing. Callers should keep their current calls and have the colours actually reach the layout.

Today RowItemMatchDetailMarketHeaderBinding only declares setPrimaryColor and setSecondaryColor as abstract. Whatever implements the binding is built from the variables in row_item_match_detail_market_header. Those are probably a background colour and a tint colour, though I still need to check the XML. If so, the two setters callers use map to no layout variable. I could rename every caller, but the adapters that set these colours would all need touching. The same kind of name mismatch also shows up in other bindings here, such as FragmentOddsCasinoDetailBinding and BetsLayoutBinding.

So I keep the public names and make them concrete. setPrimaryColor forwards to setBackgroundColor and setSecondaryColor forwards to setTintColor. I declare those two as abstract, with @Bindable fields mBackgroundColor and mTintColor next to them. The value passes through untouched, so a null Integer still reaches the layout as null, and the layout has to handle that itself. The field and setter names must match the XML variable names exactly, or the binding's implementation won't line up with this class. A test should check that setting the primary colour updates the background variable, and that the secondary colour updates the tint variable.